The animation helper class is hard to read because several names say something other than what they hold. Each of the four slide animations (top view up, top view down, bottom view down, bottom view up) keeps its AnimatorSet in a variable called "translationUpRate", even where the view moves down. The two scale animations call their set "scaleRate". playZoomToCenter takes its container width and height as parameters named x and y, and a comment has to explain that. I'd like the names to say what the values are. Behaviour, durations and tags must not change.

The helper runs a handful of animations, the slide and scale ones each inside a posted Runnable. In the four slide methods, an ObjectAnimator on the "y" property goes into an AnimatorSet with a 300 ms duration. A listener sets a tag such as "topViewUp", "topViewdown", "bottomViewDown" or "bottomViewUp" when the animation starts and clears it back to "" later, and then the set starts. All four sets are named translationUpRate. That name fits none of them well, because the object is a set and not a rate, and in two of the methods the motion is downward. The two scale methods do the same thing with a set named scaleRate. It plays scaleX with scaleY and sets tags such as "narrowViewLB".

The parameter naming in playZoomToCenter is the more misleading problem. Its last two ints are called x and y, so a caller would reasonably pass a coordinate. The body actually halves them and uses them as the container's width and height to center the view: new_p_x is x / 2 - v_w / 2, and new_p_y is worked out the same way from y. A comment has to say "x and y are treated as the container size". Renaming them to containerWidth and containerHeight makes that comment unnecessary. I'll keep the note that integer division drops a half pixel for odd sizes, because that behaviour stays and a reader could otherwise miss it.

I'm choosing plain local renames over pulling the four near-identical slide blocks into a shared helper, even though the duplication invites it. The blocks differ only in target y and tag string, so a helper would be tidy. But the goal here is readability with zero behaviour change, and a restructure brings more risk and review burden than this needs. I'll name the sets translationSet and scaleSet: neutral about direction and accurate about type. I'll apply the same names in every method so the pattern reads the same way throughout.

There is one small cleanup in the fade-in step. The LinearInterpolator is stored in a local named lin and used once, so I'll pass it straight to anim.setInterpolator. The animation still loads R.anim.img_animation from App.get().mainActivity and still runs on v1, and v1 and v2 are still made visible.

Edge cases are limited because the values don't change. The int division containerWidth / 2 still happens before the result is promoted to float, same as before, so odd sizes still truncate. The listeners and their setTag calls are untouched, and the tag strings keep their current spelling, including the lowercase "topViewdown". Other code may check these tags, so I must not "fix" them here. Renaming a parameter in Java does not affect call sites because arguments are positional. Still, any Javadoc or comments elsewhere that mention x and y for this method should be checked. I also need to confirm that callers really pass container dimensions and not coordinates, since the new names assert that.

A test can't easily observe a pure rename, so the aim is to confirm nothing else moved. An instrumented test of playZoomToCenter should pass odd container sizes and assert that the view's x and y during the centered phase equal the truncated-half formula. For example, a container width of 1081 should give the same new_p_x as 1080. For the slide methods, tests should check that the end y values are -height, 0, screen height, and screen height minus height. They should also check that the tag is set while the animation runs and is back to "" afterward, over a 300 ms duration.